The couple-detail screen test checks the scene title, both character names, the creator handle and that the edit control is hidden. It never checks the gender badge shown beside the characters. That badge can regress to the wrong icon, or to none, and no test would notice. The test should also assert that, for the seeded couple, the badge view Rb shows the female gender icon.

The test opens the couple detail screen and waits for the scene "雨夜末班车". It then compares the texts of Hv and Iv, which are 林小满 and 顾北辰, checks that Qv starts with "@夜航船", and checks that the edit view qw is GONE. The gender indicator is an ImageView, so a text comparison cannot cover it. I want to pin down which drawable it ends up holding. Robolectric's shadow of a Drawable records the resource id it was created from. I can therefore compare getCreatedFromResId() against R.drawable.ic_gender_female. That is sturdier than comparing bitmaps or checking only visibility, which would still pass if the wrong icon were shown.

I expect the seeded couple's gender to resolve to female, matching 林小满. That is probably right, but the seed data still needs a look. The new assertion sits after the scene wait, so the data has already bound by then. It needs imports for ImageView and a static import of shadowOf. If the view sets its image some way other than from a resource id, the created-from id would not match, so I should check how the screen sets it.